The editor panel for tweened vector parameters is hard to read and maintain because its fields and sub-panels have meaningless names. The two vector inputs are called value1 and value2 even though they edit the tween's start and end vectors. The panel holding the easing lists is called ps, and the panel holding the start and length fields is called pb. Anyone changing the layout or the listeners has to work out which is which. Please give these clear, role-based names. The panel must keep its current appearance and behaviour exactly.

Right now TweenVectorParameterUI casts the incoming parameter to TweenVector3Parameter. It builds two VectorTextFields from getFrom() and getTo() and stores them in fields named value1 and value2. It then builds a GridLayout(1, 2) panel ps holding the ease and mode JLists, and a GridLayout(2, 1) panel pb holding the "Start:" and "Length:" TwoPartPanels. The four parts go into the BorderLayout slots WEST, EAST, CENTER and SOUTH. Finally it attaches value-change listeners so value1 writes setFrom and value2 writes setTo. The code works; the problem is only that the names hide what each piece is for.

I'll rename value1 to from and value2 to to, matching the parameter's getFrom/setFrom and getTo/setTo accessors, so each field reads the same as the property it edits. ps becomes easePanel and pb becomes timePanel, after what they contain. One alternative the code suggests is to name the vector fields after their layout position, such as west and east. That ties the name to layout and would go stale if the layout moved. Naming after the parameter's own from/to vocabulary is more stable. I'm keeping start and length as they are, since they already describe their contents.

All four renamed names are private: from and to are private final fields, and easePanel and timePanel are locals in the constructor. So nothing outside this class can refer to them, and the rename is contained in this file. Every reference has to change together: the declarations, the constructor assignments, the add calls for each BorderLayout region, the easePanel.add and timePanel.add calls, and the two addValueChangeListener registrations. I also keep the order where selection is set on ease and mode before listeners are attached, as the existing comment explains. `to` is a legal Java identifier, so there is no keyword clash.

No behaviour should change, so the compiler is the main check. An existing or simple UI test could still pin down that typing into the WEST vector field updates the parameter's from value and the EAST field updates its to value. Such a test would also catch a swap of the two listeners while renaming.